In AnalyticsFundTrading, the block that builds the sell-leg product uses local names like valueTransactionAmount2, transactionAmount2, unit2, units2, company2 and symbol2. These suffixed names say nothing about which leg they belong to, so anyone reading or changing the fund-switch analytics has to trace each value back to its source to be sure it feeds the sell product. I want these locals to clearly read as sell-leg values. The tracked data must stay exactly the same. Other files with similar placeholder names are getting the same cleanup.

Today the sell-leg block pulls a FundAccountOrderAmounts from accValResponse, preferring fundOrderAmountInfo and falling back to totalFundOrderAmountInfo. It negates the amount by prefixing "-", or uses an empty string when there is no amount. It takes the amount unit name and number of units, and the company name and fund symbol from the cached market info. It then feeds these into sellProductBuilder: product, transaction volume, symbol, order type, company, quantity, price, units, the sell flag "1" and sell volume. The logic is fine. The problem is the names: a trailing "2" only says "the second one of something", and valueTransactionAmount2 is actually the amounts object, not an amount.

I'm naming each local after the leg and what it holds. The amounts object becomes sellAmounts, and the negated string becomes sellTransactionAmount. Unit and units become sellUnit and sellUnits, and company and symbol become sellCompany and sellSymbol. I considered inlining some of these, for example reading marketInfoResponse.fundSymbol() directly at each use. But sellSymbol is used twice and sellTransactionAmount three times, so keeping named locals avoids repeated calls and keeps one point of truth for the negation. A shared data class for the leg would be more structure than a rename warrants.

Edge cases matter only in that nothing may shift. The elvis fallbacks to "" must stay attached to the same expressions. The "-$it" negation must still apply only when an amount exists. The recurring type "0" comment and variable stay as they are. I must make sure each renamed reference lands on the value it replaced. Price and both volumes must come from the negated amount, and quantity and TRANSACTION_UNITS from the units. The rename must not catch marketInfoResponse or any buy-leg local with a similar name. The buy side should probably be checked for suffix-free names that could now clash.

The same pass covers other files with placeholder names. In SecurityTradingBuySellFragment3, model1 becomes trading. EquityAnalysisSectionBuilder gets bulletItems and researchItems. HoldingAccountTermsAndAgreementsFragment gets conditionsList, fixing the "conditsions" typo, and conditionDocuments. ReviewAction's obj becomes signingIntent, and its comment updates to match. All of these are local-only, so no callers change.

A test should fix the sell product's output for a known validation response with an amount, unit, units and company. It should assert a negated volume, price and sell volume, the symbol in both places, quantity equal to units, and the sell flag. A second case should use a null amounts object and expect empty strings. If such tests already exist, they should pass unchanged, which is the real check that this is only a rename.